The mobile login screen and the OTP screens it talks to pass data to each other using bare numeric strings like "43", "52" and "58" as bundle keys. Nobody can tell what a key carries without tracing both sender and receiver, and a typo on one side silently drops the value, since every read falls back to null or false. I want these screens to use named, shared keys for the redirect page, OTP source, mobile number, auth token, transaction id, WhatsApp flag, verify-mobile flag and CMS page, with no change in behaviour.

Today MobileLoginAct reads its launch extras with literal keys: "43" for the redirect page name, "52" for where the OTP verification came from, "54" for the mobile number, "56" for the auth token, and "58" as a boolean that decides whether the verify-mobile UI is shown. It then sends OTPVerificationAct a bundle using the same literals plus "53" for the transaction id and "55" for the WhatsApp flag, sends LoginAct "52" and, only when it is not blank, "43", and sends CmsPageAct "28". The same numbers appear in SendOtpDiaFrag, which also sends "57" to disable changing the number, in OTPVerificationAct, which forwards "5" as a message and "43" to MainAct, and in OTPVerificationBsd.

The problem is not a wrong value but the cost of keeping these in sync. Each key is written in several files with nothing tying the sender to the receiver. Because every read has a fallback, null for strings and false for booleans, a mistyped key never crashes; the screen just acts as if the extra was never passed. For "58" that means the wrong title on the OTP screen, and for "53" the resend countdown never starts.

My plan is to refer to these keys through named constants grouped in one place, probably AppConstants.Communication.BundleData, with names such as INTENT_REDIRECTION_PAGE, INTENT_OTP_VERIFICATION_FROM, INTENT_MOBILE_NUMBER and INTENT_SHOW_VERIFY_MOBILE_UI, and to replace every literal in these screens with them. I could instead keep private constants inside each class, but that keeps the duplication and leaves sender and receiver free to drift apart. A typed navigation helper per screen would tie them even more tightly, but it reaches further than this cleanup needs. A shared object of names is the smallest step that gives one source of truth.

The main edge case is that the constants must hold exactly the strings used today. Some screens that take part in these hand-offs probably still read the old literals: LoginAct for "52" and "43", CmsPageAct for "28", and MainAct for "5" and "43". I still need to check them. If any constant's value differs from the literal it replaces, those screens silently lose data. The conditional put of the redirect page for LoginAct, the always-sent redirect page for OTPVerificationAct, and the false defaults on getBooleanExtra all stay as they are; only the key expressions change.

The same replacement has to happen in SendOtpDiaFrag, OTPVerificationAct and OTPVerificationBsd, including the comment in OTPVerificationAct that mentions the "58" flag, so no screen is left using a literal for a key that now has a name. Each file also needs the import of the shared object. After that, searching for the old quoted numbers across the project should show whether any reader or writer was missed.

A test should pin down the round trip. When MobileLoginAct starts OTPVerificationAct, the mobile number, transaction id, auth token, WhatsApp flag and verify-mobile flag should arrive where OTPVerificationAct reads them; in particular, the verify-mobile flag should select the enter_code title. The LoginAct hand-off should carry the redirect page only when it is non-blank. A small check that each constant still equals its old literal would protect the screens that are not being touched.